The dialog helpers in the personal details screen (name, photo, sex, height, weight and reason dialogs) hold the dialog window's layout attributes in a local called `p`, right next to another local called `lp`. The two are easy to mix up, and it takes a close read to see which is the live window object and which is the scratch copy being configured. Please give that local a name that says what it is, consistently in every dialog helper, so the code is easier to follow and safer to edit. Dialog sizing and behaviour must stay exactly as they are.

Each dialog helper in this activity follows the same steps. It creates a `Dialog`, builds a fresh `WindowManager.LayoutParams` called `lp`, and grabs `changedDialog.window!!.attributes` into a local called `p`. It then copies the window attributes into `lp` and sets width and height on `lp`. The name dialog uses `WRAP_CONTENT` for its width, and the others use `MATCH_PARENT` for width with `WRAP_CONTENT` for height. After setting the content view, binding the views and calling `show()`, it runs `p.copyFrom(lp)` to push the configured values back into the window's own attributes object.

The problem is readability, not behaviour. `p` and `lp` sit side by side, and both are layout params. Nothing in the name `p` says that it is the dialog window's live attributes instance and the target of the final copy. A reader has to trace back to the declaration to see which way data flows. Because the pattern is pasted six times, a careless edit could easily swap the two in one copy and go unnoticed.

I am renaming `p` to `attributes` in all six helpers: `showPhotoDialog`, `showSexDialog`, `showHeightDialog`, `showWeightDialog`, the name dialog helper and the reason dialog helper. The new name matches the property it is read from, `window.attributes`, so the link is obvious at the declaration and at the final `copyFrom`. I thought about renaming `lp` as well, or folding the six near-identical bodies into one shared helper that takes a layout, a width and a bind callback. The duplication does invite that. But it would change structure and call sites, and the request is only about clarity of this one name. A pure rename keeps the change easy to review and carries no risk to sizing. Consolidation can come separately if wanted.

While doing this I want to be sure the rename does not alter any meaning. The copy into `lp` still reads `changedDialog.window!!.attributes` directly rather than the new local. That is equivalent, since both refer to the same window, so I leave it as is to keep the change a pure rename. I should also check quickly that `BaseActivity` and this class have no member named `attributes` that a reader might confuse with the local. A local would shadow it without error, but the name would then be misleading. There is also a separate question of whether copying into the attributes object after `show()` without reassigning `window.attributes` fully takes effect. That deserves its own look. I am not touching the ordering here.

Nothing else needs to change with this. The variable is local to each method, so no callers, layouts or other files depend on its name. The rename has to be applied in every helper, though. If one copy is left as `p`, the inconsistency this is meant to remove stays in place, and a later search for the pattern would miss it.

For verification, the code has to compile with no leftover `p` references. The useful behavioural check is that each dialog still opens at the same size as before. The name dialog should wrap its content, and the photo, sex, height, weight and reason dialogs should stretch to the screen width with wrapped height. Any test or manual check should pin down exactly those dimensions, because the only way this rename could go wrong is by disturbing which object receives the final copy.